The consent module's main entry point is named ConsentManager2 and its logger Log2. Those numbered names say nothing about what the classes are. They also sit beside other numbered types such as EventDispatcher2, which makes call sites in the activity and the consent fragments hard to read and easy to confuse with similarly named classes. We want the consent singleton, its logger and its event dispatcher to carry descriptive names everywhere they are used. Behaviour stays exactly as it is: same readiness listeners, same fallbacks, same warnings. This is a pure naming cleanup.

Today the main activity reaches the consent module through ConsentManager2.getInstance() in several places. One is the setup block, which attaches a lifecycle observer to the activity and warns through Log2 when it is called off the main looper. It only warns; setup carries on. The others are four places that register a ready listener inside a try/catch: the consent init task, the deferred init task, and the ConsentReadyTask used on resume and first start. Each catch prints the stack trace and runs its fallback directly, either by completing consentFallback with true or by calling the fallback action or deferredInit. None of that logic needs to change. The problem is only that the names ConsentManager2 and Log2 are opaque.

I'm renaming the types rather than wrapping them in new facade classes. The code already passes the singleton straight into the Didomi$1 observer and reads fields such as dispatcher, uiController, vendorRepository and languagesHelper from it. A wrapper would have to re-expose all of that, and it would leave two names for one thing. A straight rename to ConsentSdk and ConsentLog keeps every call shape identical. EventDispatcher2 becomes EventDispatcher at the same time, since ConsentNoticeFragment reads the dispatcher field into a local of that type.

The rename has to be complete, or the build breaks. This means the two imports in this activity and the five call sites here, plus PurposesFragment, ConsentNoticeFragment, TvVendorsDialogFragment and the Didomi$1 observer. Didomi$1 holds both constructor fields typed as the consent class. The class definitions themselves and any other callers probably need the same treatment; I'll search the project for remaining references to the old names. One subtlety: ConsentNoticeFragment used Log2.e while the others used Log2.error. On the new logger I'll call error there, so that the new class exposes one error method. I need to confirm the short alias isn't used elsewhere before dropping it. The message text stays the same.

The edge cases live in behaviour I must not disturb. The off-main-thread warning must still just log and not throw. Each addReadyListener catch must still run its fallback synchronously. ConsentNoticeFragment and TvVendorsDialogFragment must still log and dismiss when they catch SdkNotReadyException, leaving their model or presenter null. Since only identifiers change, the risk is mainly a missed reference or a clash with an existing class already called ConsentSdk, ConsentLog or EventDispatcher, which I'll check before renaming.

A test should pin down that the activity still registers a ready listener with the consent singleton and that the fallback runs when registration throws, for example by completing consentFallback with true. It should also check that the warning is emitted through the renamed logger when setup runs off the main looper. Beyond that, a successful compile of the whole project is the main check.